The sign-in screen in MineSignActivity misbehaves in several ways. When a network request fails, the progress spinner stays up, the user gets no message, and the sign-in grid can stay locked, so they cannot try again. The "-1" and "-3" result codes also leave the spinner running. The make-up sign-in dialog shows the wrong remaining-days prompt when the day count is a multiple of five. The sound player is never freed when the screen closes. Each of these should be fixed.

Both onFailure callbacks in the activity are empty: the one that loads sign data and the one that submits a sign-in. A failed request therefore leaves the progress indicator showing and tells the user nothing. On the submit path, gridView stays disabled and canSignToday probably stays false, so the user can't retry. I'll call hideProgress and showToast in both. On submit failure I'll also re-enable gridView and set canSignToday back to true, but only when isBuQian is "0", because make-up sign-ins probably don't touch that flag. I should still check where the disabling happens before the request to confirm this is the right inverse. The "-1" and "-3" branches show a toast but never call hideProgress, so they get that call too. I'll leave "-2" alone because it goes through CommonExitUtils.ExitToken.

In the dialog, mod is computed as 5 - day % 5, which can never be 0. When day is a multiple of 5 it comes out as 5, so the "mod > 0" branch wrongly shows the make-up prompt. Wrapping the expression in % 5 makes a multiple of five give 0 and leaves every other day unchanged. Finally, soundPool is never released, so I'll release it and null it in onDestroy. Tests should cover day values 5, 10 and 3, and a simulated failure, checking that the spinner is hidden and the grid can be used again.